The group-member test only ever adds one contact to a group. That leaves the common case, adding several people one after another, untested. A group that overwrites its previous member, fails to update its member count, reorders entries, or persists only the first person would still pass. I want the test to add two members in a row: Bob first, then Anna. It should check that both appear on the group screen in that order and that the stored group reports two members with the right phone numbers. It should also confirm that reopening the group still shows the second member.

Right now the test opens the groups screen, taps the first group, and launches MemberDetailActivity with that intent. It then walks through the add-member flow inline. It clicks the add-member row, gets the AddMemberActivity picker through forResult, taps row 1 in the wrapped ListView of the StickyListHeadersListView, and feeds the picker's result code and result intent back to the detail screen with receiveResult, then idles. It asserts that Bob is at position 0, that the stored group's number is 1 with phone 0911, and that a fresh launch shows Bob again.

To cover a second addition I would need to repeat that whole block. Instead I pull it into a small helper, addMember(detail, position), that does exactly those steps for any picker row. The file already has a generic handBack helper. It asserts that the finished activity is finishing and peeks the caller's next started activity-for-result to build the request intent. I don't reuse it, because the add-member flow already delivers its result with an explicit intent aimed at AddMemberActivity. Keeping the new helper specific to this flow keeps the test readable. Once nothing in this file calls handBack, it goes away.

The test then calls addMember(detail, 1) and addMember(detail, 0), which picks Bob and then Anna. The second call runs on the same detail instance, so it checks that a second result is appended rather than replacing the first. It also checks that the list adapter refreshes after the second result. Going through the same detail screen twice also exercises a second forResult round trip. If the order or the count comes out wrong, the group screen's result handling or the saved GroupEntity is what needs a look.

The assertions pin the behaviour down. memberList shows Bob at 0 and Anna at 1. SharedPrefs.getGroups reports getNumber() as 2, with 0911 then 0901 in the member list. A relaunch of MemberDetailActivity shows Anna at position 1. That last check shows the second member survives persistence and isn't only held in memory.